The media-record DAO implementation no longer lines up with the Room and JSON helper APIs the project builds against. Its live query is opened through an unclearly named method on the invalidation tracker. Two of the JSON helper calls used when writing a row need checking against what the helper actually offers. The class also does not declare which type converters it needs. The DAO should compile cleanly and keep its behaviour: observing all records still refreshes when `media_record_info` changes, and rows are stored exactly as they are today.

Right now `observeAll()` gets its LiveData from `database.invalidationTracker.b(arrayOf("media_record_info"), MediaRecordInfoListQuery(this, 1))`. I can't tell what `b` is meant to be, and it doesn't read as part of the tracker API the other DAOs are moving to. The insert adapter serialises `lastPlayed` through `JsonHelper.lastPlayedToJson` and `files` through `JsonHelper.filesToJson`. The helper's general functions are probably `toJson` and `toJsonList`, and I still need to confirm those names and signatures in JsonHelper. The companion object is empty, while the sibling DAOs are getting a companion that reports their required converters.

I'll switch the live query to `invalidationTracker.createLiveData`, the same call the Emby and album DAOs now use. I'll pass the same single table name and `false` for the transaction flag, because this is one plain read. It probably returns a LiveData typed loosely on the callable, so I'll cast it to `LiveData<List<MediaRecordInfo>>` to keep the interface's return type. Doing it this way matches the neighbouring DAOs and avoids a one-off wrapper here. The serialisation calls move to `JsonHelper.toJson` and `JsonHelper.toJsonList`. The companion gains `getRequiredConverters()` returning an empty list of `KClass<*>`, which needs the `kotlin.reflect.KClass` import. This DAO does its own JSON work, so it has no converters to declare.

The behaviour has to stay put. A null `lastPlayed` still binds NULL at index 7 and never the text "null". `files` has no null branch and is always written as text at index 11, and `updateTime` stays at 12. The insert SQL keeps INSERT OR REPLACE. A test should check three things: that `observeAll()` emits again after a write to `media_record_info`, that a record with null `lastPlayed` reads back as null, and that `files` and a non-null `lastPlayed` round-trip unchanged through the new helper calls.